The cool result screen reaches RxJava and Glide through short, unclear names that no one can read or look up. It also calls view methods by names that no longer fit those views. The screen is meant to show a random cooling figure, but it always shows the same value. When the user has cooled recently, the screen can skip straight to the result animation while the cooling animation is still visible. The screen should use the readable library APIs and the current view methods. The figure should vary as intended, and the recent-cool path should show only the result animation.

Right now the activity runs its background battery-saver load with calls like c_2.a, .b(...), .a(...) and emitter.a, and holds the result in a field of type b.b.b.b_2. Teardown checks b() and calls a() on it. Icon and cover images load through com.bumptech.glide.e_2.b(...).a(...).c().a(...). These names are unclear, and the same chains appear in the sibling result activities and in AppLockDao. AppLockDao.loadAppList is moving to a Consumer callback, so this screen has to move with it. If it does not, the anonymous callbacks here will not match the new signature.

I am mapping each call to the standard library method it stands for. Observable.create takes an ObservableOnSubscribe whose subscribe method pushes the running-app list with onNext. The chain then uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept method hands the list to setBatterySaverData. The field becomes a Disposable, and onDestroy checks isDisposed before it calls dispose. For the images I use Glide.with(...).load(...).into(...). I add crossFade where the old chain had the extra c() step, which is on the icon loads only. The loadAppList callback turns into a Consumer with accept. I am keeping the structure as it is on purpose. A lambda or a shared helper would be tidier, but the other result activities use the same anonymous-class shape, so matching them keeps the screens consistent.

The onClick switch over R.id values turns into an if/else chain on a single id local. Resource ids may not be compile-time constants depending on how the module is built, and an if chain works either way. Each branch keeps its analytics event and action. The empty default goes away, and the code after the chain that sets the refresh flag stays as it was.

There are two real bugs on the way. First, `(int) Math.random() * 10` casts before it multiplies. Math.random() is below 1, so ranInt is always 0 and randomDegree is always 2. Adding parentheses makes ranInt range from 0 to 9 and randomDegree from 2.0 to 2.9, which is what the nearby comment describes. Second, when PreferenceHelper.isCoolRecent is true, the screen calls showResultAnim without setting view state first. I hide coolAnimView and show coolResultAnimView before that call, so the result animation is not drawn over the cooling one.

The view calls have to line up with the view classes. FallingLayout is called through startLooping and stopSpawning instead of startFalling and stopFalling. The no-ad branch calls showRecommendGuide instead of showRecommendItem. The onResume refresh calls updateGuideVisibility instead of refreshResult. I still need to confirm that those methods exist on FallingLayout and on the result view with matching signatures. I also want to check that stopSpawning in onDestroy really stops the loop, so no animation keeps running after the activity is gone.

A test should check that randomDegree lands between 2.0 and 2.9 and is not stuck at 2. It should check that on the recent-cool path coolAnimView is GONE and coolResultAnimView is VISIBLE when the result animation starts. It should check that each guide id in onClick starts its action and logs its event while back only finishes the screen. It should check that destroying the activity before the running-app list arrives disposes the subscription and never calls setBatterySaverData.